The HEAD/conditional fetch job returns its status, ETag and body in an opaque three-field holder whose fields have unclear names. Callers must cast to that holder and read cryptic fields. It should return a standard Kotlin triple so callers read first, second and third clearly.

Right now HeadRequestJob executes the okhttp call, reads the code, ETag and body, and packs them into an o3.l_2 holder built as (status, etag, body). The response is closed through closeFinally on both the error and the success path before the result leaves. ApiClient.fetchContent casts the result to o3.l_2 and reads m, n and o. ExerciseGeneratorKt uses the same holder for phrase and example tuples. These field names say nothing about their contents. Since kotlin.Triple is already on the classpath with the same three-slot shape, I switch to it. I keep the order (status, etag, body) so first is the status, second the ETag and third the body.

Only the type changes. The close-on-both-paths handling stays as it is. I also have to update fetchContent to cast to Triple<*, *, *>. FetchBodyJob and send move to Pair in the same spirit, and the exercise generator uses getFirst, getSecond and getThird. Other users of o3.l_2 probably still need a look. A test should pin down that a 304 still returns null and that the ETag comes back in the second slot.